The live-creation flow now keeps its form input and saved metadata in a per-session LiveInfoStore reachable from the session. PublishSession still drives that store with its older method names. It needs to use the store's current entry points so that setting the token provider and resetting the session keep working.

PublishSession hands the incoming LiveInfoSource to the session's LiveInfoStore in setTokenProvider. It also clears that store while resetting the session, right after clearing the account and resetting stream settings. The store's API is being settled alongside the wider session work. LiveSession now exposes getLiveInfoStore, ApiClient builds a LiveInfoStore per session, and callers such as LiveStatusCallback and SubmitClickHandler read getMeta() from it. PublishSession's calls to update and clear need to move to setOptions and reset.

I am keeping the behaviour as it is, using the store's own operations rather than reaching into its fields. The reset still sits between clearing settings and re-enabling audio and publishing. I still need to check that reset empties the stored meta, such as the owner community and tags, the way clear did. A test should set options from a LiveInfoSource, reset the session, and assert the store comes back empty.